The test host's settle helper only idles for a fixed stretch of rounds, so tests waiting on slower background work, such as a download over a local server, can't wait for a specific outcome. It also drops every started-service intent that has no action, so real plain-intent starts never run. Tests need to wait for a condition, bounded in time, and see every real start delivered.

Right now settle() runs 40 rounds. Each round delivers everything Robolectric lists as a started service and idles the main looper, which the doc says runs until nothing is left to do. Any intent whose action is null is skipped, because Robolectric records a bind as a start too. That rule is too broad. The screens bind the cache service with a plain intent, which is fine to skip, but a service started with an explicit intent and no action gets thrown away as well. AudioService binds with action START, which the comment says does nothing when delivered as a start. So the skip should only cover a plain intent aimed at AudioCacheService.

For waiting, I'll keep the no-argument settle() as it is and add an overload that takes a BooleanSupplier. It runs up to 400 rounds, roughly ten seconds, and stops once the supplier is true. It always runs at least one round, even if the condition already holds, so pending starts still get delivered. A null supplier falls back to the 40 rounds. The new check calls getComponent() on action-less intents. Those are probably always explicit in these tests, but that still needs a look, because an implicit one would throw. Tests should pin down three things: a plain-intent start reaches its service, a cache bind is not delivered as a start, and the conditional settle returns once its condition holds.